The texture-view test and the code it exercises talk to the player through opaque short names like h0, B0 and Q, and the toggler's flag is named as if it were a status-bar setting. That makes it hard to see what the test checks. The player's members should carry descriptive names, so the test says what it asserts.

Today textureViewFollowsTheVideoFlag attaches the view with player.B0, reads track selection parameters through player.h0() and checks the attached view through player.Q. The toggler field $driveByStatusBar actually holds the video-enabled flag. Since ExoPlayerImpl's members are being renamed to setVideoTextureView, getTrackSelectionParameters, setTrackSelectionParameters, verifyApplicationThread and the textureView field, with TextureViewToggler's flag becoming $videoEnabled, the test must follow or it will stop compiling. The other player methods the toggler calls, including t0, A0 and m0, and every other caller of these player members probably need the same treatment and still need a look.

Behaviour stays the same, and the test should keep pinning down the same things. Disabling must set videoDisabled to true and clear the player's textureView. It must also leave shown at true and other at false. Enabling must restore the same view and clear videoDisabled. A second enable with the flag unchanged must leave the parameters object identical, which I check with assertSame. The casts to TrackSelectionParameters in the test stay as they are, even if the getter is now typed, because they are harmless.